Several classes in the settings and tunnel UI code hold Compose state under the unclear type name a0.e1_2. ReportLambda is one of them, with six such fields and constructor parameters. Readers can't tell these are ordinary Compose mutable states. Declaring them with the standard Compose state interface makes the code readable and keeps it consistent with the surrounding classes, which are being updated the same way.

ReportLambda is a p4.c_2 callback. It captures a coroutine scope, a context, a c.l_2 request, two p4.a_2 callbacks, and six state holders: code, repository, state, connected, errorState and importing. All six are typed as a0.e1_2. The class doc says it starts a connection attempt whatever boolean it receives. Neighbouring classes such as ToggleTunnelAction, StartOnceAction and the TvScreensKt helpers already read and write the same kind of holder through getValue and setValue. That means androidx.compose.runtime.MutableState is the natural type for these fields.

I'll import MutableState and retype the six fields and matching constructor parameters. The scope, context, request and callback types stay as they are. Any locals in the invoke body that use the old type need the same change. The constructor signature changes, so every call site that builds ReportLambda has to pass objects that implement MutableState. That probably includes wherever PairingState-style holders are created, which now use SnapshotMutableStateImpl. I still need to check this across the project. A compile of the module is the main check, plus a test that building ReportLambda with real MutableState instances and invoking it updates connected and errorState as before.